The interface in com.net that stands for the packet a connection re-sends after each (re)connect is called ConnectionListener. That name suggests an event callback, not a request packet. It misleads anyone reading BaseConnection.process or LoginConnection.start. The type needs a name that says what it is, a request written to the stream, and every use needs to follow.

Today the marker interface ConnectionListener documents itself as "the packet a connection sends again after each (re)connect." Packet implements it. BaseConnection keeps it as loginPacket and writes it in process only when it is a Writable. LoginConnection holds one in a field named listener and takes one in start. Nothing listens to anything, so the name is simply wrong. I'm renaming the interface to Request in the same package rather than adding a new type beside it, because Packet already implements it and a second marker would just be redundant.

In LoginConnection this means swapping the import, the field type and the start parameter type. I'll leave the names listener and connectionListener as they are, to keep this purely a type rename. Any other files that use the interface probably need the same update, and I still need to check them. The behaviour stays the same. A compile of the whole project is the real test, plus a check that a reconnect still re-sends the stored login packet.